When a peer sends a message-service text that is not a JSON message, such as a plain "hello", the app's messaging receive path should drop it quietly and keep working. A real anchor message that arrives afterwards must still show on screen. One stray or malformed text must not break chat for the rest of the session.

The receive test signs in, checks that the user is online on the messaging service, then has the anchor send a real message and expects "hi from anchor" among the screen's texts. The incoming-text handler probably parses every peer text as a JSON message. A plain string like "hello" would make that parse throw, and depending on the thread the handler runs on, the exception may kill that thread or leave the listener broken. The handler needs a look to confirm where the parse happens and whether the failure is caught.

I want a non-JSON text to be discarded, not surfaced. The test should send "hello" from the anchor to the user through /rtm/send just before the real message. It then keeps the existing assertion that "hi from anchor" still appears. That pins the behaviour that matters: a malformed text is harmless, and normal messages after it still get through.